Riders can currently request a taxi without ever having accepted the COVID-19 ride terms. Before any booking goes ahead, a rider who has not yet accepted those terms should be sent to the COVID-19 terms screen. Riders who accepted them earlier should book as they do now.

Today onRequestRideClick in FragmentRequestTaxi runs its checks in order. It first checks that a car type is selected, then verified e-mail when the admin requires it, then unpaid rides, wallet or card, far pickup and surge price. Only after all of these does it confirm a scheduled ride or request one now. Nothing in that chain looks at whether the rider accepted the COVID-19 terms, even though MySharedPreferences already exposes getCovidNinteen and there is a CovidNiteenActivity for that screen. I put the check first, ahead of even the car-type check, so an unaccepted rider always lands on the terms screen and returns without booking, and I extend the method's doc comment. I keep the existing spellings of those names because they already exist elsewhere.

The gate affects every existing booking test. The test helpers that open the home and set up rides (Home.open, RideRun) need to mark the terms as accepted so those flows still book. A test should check two things. A fresh rider tapping request gets a started intent for CovidNiteenActivity, and no ride request goes out. A rider with the flag set proceeds as before. Whether CovidNiteenActivity itself sets the flag on acceptance probably still needs a look.